IndexFragment still talks to PtrFrameLayout and MainToolBar through opaque member names. It assigns the pull handler to a field called m, installs the header container with a method called a, sets toolBar.statPage, and calls setSearchHint, getSearchHint and applyInterlayerStyle. The pull-to-refresh layout and the main toolbar now expose readable, named members, and other fragments are moving to them. The home index page should use that same API so it keeps compiling. Its pull-to-refresh, keyword hint, search launch, stats source and interlayer styling should behave exactly as they do today.

In the first-creation branch of IndexFragment, the refresh handler is wired by writing an IndexPullHandler straight into refreshLayout.m. The header FrameLayout is installed through ptrLayout.a(container). The toolbar is configured by setting statPage to "sy_all". Elsewhere the fragment calls setSearchHint when a random recommended keyword is picked, and again in setHint. openSearch reads the hint back with getSearchHint and uses it as the key for the full keyword object. applyInterlayerStyle restyles the toolbar when the interlayer image is shown. None of these names say what they do. The pull layout now offers setPtrHandler, setHeaderView and getHeaderView, and other fragments are switching to them. GameCalendarDetailFragment drops its manual k/addView juggling for setHeaderView, and StarHomeFragment uses setHeaderView, addPtrUIHandler and setPtrHandler.

I'll move to the named PtrFrameLayout calls: setPtrHandler with the same IndexPullHandler, and setHeaderView with the same container. For MainToolBar I'll use statSource, setSearchText, getSearchText and applyTheme. I'm assuming these map one-to-one onto the old members, and I still need to check that in MainToolBar itself. In particular, setSearchText has to fill the same hint that getSearchText later returns. Otherwise openSearch would look up the wrong key, because it reads back exactly what the resume path wrote.

I could write the old fields directly as before, but that keeps IndexFragment tied to internals that are being renamed. It would also skip whatever bookkeeping the setters do. setHeaderView probably replaces any existing header, though the calendar fragment still removes the old one itself before calling it. This code runs only when the fragment is first created, so a single header install is fine either way. setHint still has to tolerate a null toolBar, since hints can arrive before the toolbar exists.

Any other callers of statPage, setSearchHint, getSearchHint or applyInterlayerStyle need a look. The same goes for direct uses of PtrFrameLayout.m, a(...), k or p. Tests should pin down four things. Pull-to-refresh still triggers IndexPullHandler. The header container is attached. The picked keyword's adWord comes back through getSearchText in the bundle openSearch builds. The interlayer path restyles the toolbar without error.